If a second instance of the activity opens and then closes while it is still waiting for the first one to finish, it tears down the first instance's services and clears the registered instance. The first instance then cannot shut down properly. Closing a waiting instance should leave the running one fully intact. Also, the loading progress text should not crash when the app has no loading string.

Right now `finishDestroy` returns early only when `msCurrentActivity` is null. A second instance that was never registered, and is destroyed while it waits, passes that check. It then destroys `mPurchaseCenter` and the other services and nulls the singleton, which belongs to the first instance. I'll make the guard `msCurrentActivity != this`. That keeps the "second call does nothing" behaviour, and it also makes an unregistered instance do nothing. A test should open a first instance, set up a second, destroy the second, and then check two things: `AMTActivity.get()` is still the first, and stopping the app still reaches the engine's `shutdown()`.

While I'm in `onDestroy`, I'll hide the wait dialog before `super.onDestroy()` so it probably doesn't outlive the window. In the loading-progress update, the `loadingTextStr == null` fallback to "Loading" can never fire. `getString` throws when the identifier lookup returns 0 instead of returning null. Using `getResources().getText(id, null)` returns the default, so the fallback really applies. It returns a CharSequence, so the local variable's type changes with it.